The Robolectric test class and the code around it are full of explicit casts that no longer serve a purpose. Results of findViewById on activities, views and dialogs are cast to GridView, ViewPager or ProgressBar. The pager adapter casts its container to ViewPager. The APK download casts its connection to HttpURLConnection. These casts add noise and compiler and lint warnings, and they tie the code to concrete types it doesn't need. The wanted outcome is the same behaviour and the same passing tests, without the redundant casts.

Right now the test class casts every findViewById result by hand except the spinner lookup, which it keeps as a plain View. The grid from the launched ImageGridActivity2, the pager in DetailActivity, and the update_progress bar in the progress AlertDialog are all cast this way, and the other files do the same. With the generic signature, where findViewById returns T extends View, the target type is inferred from the variable. That holds for Activity, View, and probably Dialog in the SDK this project compiles against. So I can drop each cast and assign straight to a typed local. The Dialog call in the test and the inflated view in AppUpdater should infer the same way, though I'll confirm the compile SDK supports it before relying on that.

Some casts have to stay. The AlertDialog cast on ShadowAlertDialog.getLatestDialog() comes from a Robolectric API, not from findViewById, so I leave it alone. In ThemePagerAdapter, addView and removeView are defined on ViewGroup, so casting the container to ViewPager does nothing. Removing it frees up the ViewPager import. In DownloadApkThread only getContentLength and the stream calls seem to be used on the connection, so a plain URLConnection is enough and I can swap the import. I still need to check the rest of that method for HttpURLConnection-only calls such as disconnect or getResponseCode before I change the type.

Inference has one edge case. Where a result is used inline without an assignment target, T falls back to View. AppLauncher's loop calls name.length(), which is a TextView method, so the typed local TextView name has to stay for inference to resolve. Nothing here should change behaviour. The existing tests are what I need to keep green: the grid sync counts, the pager adapter count of 3, the spinner lookup, and the progress bar reaching 100 before the install intent.